BitmapSerialDownloader's suspending entry points, downloadImage and updateTimestamp, cannot be called from ordinary Kotlin coroutine code. They take a project-specific continuation type and check results against their own "suspended" marker. A caller inside runBlocking or any standard coroutine has nothing it can pass in. If the downloader suspends, the coroutine runtime would not recognise the value it returns. Both methods should work with standard Kotlin coroutines: a newer request downloads and returns the Bitmap, and a request older than the last timestamp returns SkippedDownload.INSTANCE without being queued.

Today updateTimestamp(downloader, SuspendContinuation, long) and downloadImage(SimpleImageUrl, SuspendContinuation, long) are hand-written state machines. Each one reuses the incoming continuation when it is its own frame being resumed with the sign bit set in its label. Otherwise it wraps the caller in a new UpdateTimestampContinuation (call id 2) or DownloadContinuation (call id 45). Each method reads result and label from that state and compares step results against CoroutineState.COROUTINE_SUSPENDED. Both SuspendContinuation and CoroutineState parallel the Kotlin runtime's own types without being them, so a real Continuation cannot be handed in. A suspension signalled with that marker would probably not be treated as a suspension by the runtime.

I could add an adapter that wraps a Kotlin Continuation into a SuspendContinuation. That still leaves two suspension markers to keep apart, so I'd rather use the runtime types directly. Both signatures will take kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the same object IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. Identity comparisons then hold everywhere.

Several other places have to follow. The continuation frames need to extend ContinuationImpl, take a Continuation completion, and set the sign bit in invokeSuspend before re-entering. DownloadLoopLambda has to compare the channel receive against the runtime marker. Anything these state machines call (SuspendMutex, ChannelSender, CompletableResult's await) probably also has to return the runtime marker when it suspends; that still needs a look. The resumed frame re-enters with a null url and 0L, so the reuse check has to rely on the frame's saved locals and on matching the call id rather than on the arguments.

A test should run both calls under runBlocking on an unconfined scope against a local PNG. Timestamp 5 should yield a Bitmap, and a later call with timestamp 3 should return SkippedDownload.INSTANCE.